The job tests that drive the app's screens each carry private copies of the same helpers: reading a text view, finding a fragment among tabs, taking the last popup, tapping without tripping the double-tap guard, starting the main screen on a tab, and posting a form as another user. They also leave state behind. ButtonUtils remembers taps across tests, and screens stay registered on the event bus after a test ends, so one test can break the next depending on run order. I want every screen-driving test class, starting with the friends and identities jobs, to begin from a fresh app and to rely on shared helpers.

Right now the friends test builds MainActivity itself with Robolectric.buildActivity(...).setup() and keeps the controller. Opening the me tab means clicking me_button and then taking the permission request intent off the screen. It never destroys that activity. It has its own text(), fragment(FragmentManager, Class), latestPopup() and tap(). Before each click, tap() idles the main looper for one second so that ButtonUtils does not throw the click away as a double tap. To resume the main screen after the identity screen finishes, it calls controller.pause().resume(). For a friend's plan it posts with a hand-written HttpURLConnection and checks the reply for "code":0. PlanJobsTest has already had to solve part of this problem itself. Its @Before clears ButtonUtils' static lastClickTimes by reflection, and its @After tears down its main activity because the tabs stay subscribed to the event bus. The friends test does neither.

The root cause is shared static state that outlives each test. ButtonUtils keeps its tap times in a static map, while Robolectric's clock restarts for every test, so a tap from an earlier test can make a new one look like a double tap. EventBus keeps registered subscribers and sticky events for the whole run, so activities and fragments from earlier tests still receive events. Fixing this in each class separately is how PlanJobsTest got its own @Before and @After, and every other class would need the same code.

So I am moving both the setup and the teardown into Screens as a JUnit rule, freshStart(), built on ExternalResource. In before() it clears lastClickTimes and removes sticky events. In after() it unregisters every screen that Screens started during the test, and all of their fragments, from the bus, then clears its record of started screens and the sticky events again. Each class opts in with a single @Rule field. I chose a rule over a base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule adds no inheritance. To make the rule work, screens have to be started through Screens so that it can track their controllers. That is why meTab() becomes Screens.tab(R.id.me_button) and the resume becomes Screens.resume(main), and why this class no longer holds an ActivityController.

The remaining private helpers become shared ones: Screens.text, Screens.fragment(activity, type), Screens.popup() (which returns the PopupWindow, so callers add getContentView() where they need the view), Screens.dialogText() for the prompt dialog, and Screens.click instead of tap(). The other user's POST becomes TestServer.post(token, path, form), which returns the body. The test keeps its own assertTrue on "code":0, so friendsPlansOpenFromTheFriendsRow no longer needs to throw Exception.

There is one edge case to watch. Inside a single test, the login flow clicks get_code and later bt_login, and the add-friend flow clicks twice as well. Clearing ButtonUtils at the start of a test does not protect taps that come close together later in the same test. I still need to confirm that the shared Screens.click leaves the one-second gap that tap() used to leave. The other edge case is the location permission intent that the home tab starts. Screens.tab now has to consume and check it in place of meTab().

PlanJobsTest and MeProfileJobsTest move onto the same rule and helpers, and the other screen-driving classes should follow. PlanJobsTest's own @Before and @After then go away. What the tests must show is that each job passes whatever the run order: no tap is dropped as a double tap, and no event reaches a screen left over from an earlier test.